When a CoGXML document is opened in the editor, its prototype graphs and pattern graphs are built against a vocabulary that may not be the one the editor is actually using. These sets should be created against the editor's current vocabulary, the same one the rules already use, so that all loaded sets resolve types consistently.

In the open action, the rules are created with `EditorManager.instance().getVocabulary()`. The prototype set and the pattern set, however, are passed a local `voc` to `createProtoSet` and `createPatternGraphSet`. That local probably refers to a vocabulary obtained earlier in the method. It can differ from the vocabulary the manager ends up holding after loading. If it does, prototypes and patterns would reference concept and relation types from a different object than the rules and the rest of the editor. Hierarchy computation and later comparisons would then work across mismatched vocabularies.

The simplest consistent fix is to pass `EditorManager.instance().getVocabulary()` to both calls, matching how `createRules` is already called. I could instead reassign `voc` after the manager's vocabulary is set. That depends on where `voc` is assigned, which still needs a look, so fetching the manager's vocabulary directly is clearer. The hierarchy properties (`GRAPH_HIERARCHY`) and `addProtoSet` keep their current behavior. A test should open a document with prototypes and patterns and check that their graphs share the same vocabulary instance as the rules and the manager.